The POI detail test for Gurten checks a generic placeholder phone and a mail address that looks built from the POI's id, so it cannot tell Gurten's details from any other POI's. Each test POI should have its own realistic phone and mail, so the test proves the screen shows the chosen POI's contacts.

Today the backend seeds three POIs, Zentrum Paul Klee, Kunstmuseum Bern and Gurten, with an id, name, category, coordinates and description only. For Gurten the test expects "+41 31 000 00 00" and "info@poi--gurten.example". That phone is probably the same filler for every POI, and the mail probably comes from the id. So if the screen showed the wrong POI's phone, or any default, the assertion could still pass. I want each POI's contact details to be explicit data that the screen must carry through.

Deriving distinct values from the id would still fail to check real wiring. I will give addPoi a phone and a mail argument, and give each seeded POI its own pair. Gurten gets "+41 31 000 03 33" and "info@gurten.example". The server's addPoi and any other callers need a look so they pass the new values. The test should pin Gurten's exact phone, reached through the existing await, and its exact mail.